When the Airship SDK finishes starting up, location updates and background location are always switched on. This happens even when the user has turned notifications off. Location tracking should follow the user's push notification setting, so people who opt out of notifications are not tracked anyway.

In the ready callback of AirshipManager, we set the notification factory and then call enablePushNotification(), which probably applies the user's stored notification switch to the push manager. Straight after that, the callback calls setLocationUpdatesEnabled(true) and setBackgroundLocationAllowed(true) on UAirship's location manager with no condition. The existing comment even admits that location ends up on when both notification settings are off. The cause is the hard-coded true, not the order of the calls.

Because these calls already run after enablePushNotification(), I can read airship.getPushManager().isPushEnabled() and pass it to both setters. Location then matches whatever push state was just applied. That is simpler than reading the preferences again here, and it keeps one source of truth. I still need to check that enablePushNotification() runs synchronously and really sets push enabled from the user's choice; if it does not, the value read back could be stale.

The code that runs right after takeOff returns, outside this callback, is left as it is. A test should check that with notifications off, both location flags end up false after the ready callback, and that with notifications on, both end up true.